Circle annotations loaded from a document do not come back as circle annotations. Also, code holding a generic shape annotation cannot ask for its measurement label and value without knowing the concrete class. Loaded circles should be real circle annotations, and any shape should answer that question, returning nothing when it measures nothing.

ShapeAnnotation currently only forwards its constructor to Annotation and declares no measurement query. CircleAnnotation has its own getMeasurementLabelValue, built from its bounding box's width and height, but its parameter and return types have unclear names. It should use the MeasurementProperties and MeasurementLabelValue types and call circleSizeToAreaLabelValue. In AnnotationProviderImpl, NativeAnnotationType.CIRCLE has no branch of its own, so it probably ends in the UnknownAnnotation fallback. That means the circle's measurement code is never reached for loaded annotations. I will add the CIRCLE branch there.

I will declare getMeasurementLabelValue on ShapeAnnotation as a concrete method that returns null. An abstract method would force every shape subclass to implement it, even shapes that measure nothing, and null already means "no measurement." Callers have to handle that null. A test should check three things: a loaded circle comes back as a CircleAnnotation, a 100 by 50 circle returns an area label, and a shape that does not override the method returns null.